The privacy-sign API in PrivacySignManager uses unclear names. The entry point for sending the user's agree or decline decision is called `sign2`, and its parameters are called `z`, `str` and `str2`. Callers such as GdprManager are hard to read. The entry point should be called `sign`, and its parameters should say what they mean. Behaviour must not change.

Right now PrivacySignManager.sign2(boolean z, ResultCallback2) returns early when the callback is null. Otherwise it builds a PrivacySignData with the access token and sets isAgree to "true" or "false" from z. getLocalTerms(str, str2) joins the two strings into a storage key and reads storage only for "terms_club". queryTerms(str, callback) does nothing when the callback is null. The log text already calls the method sign ("sign() begin"), so the "2" suffix and the single-letter names are probably just noise.

I'm renaming sign2 to sign, and I'm renaming the parameters to isAgree, termsFlag/keySuffix and termsType. I'm updating the javadoc to match. In GdprManager, both authorizeUnagree and authorizeAgree2 call it, passing false and true respectively, and both calls have to follow the rename. Other callers of sign2 across the project still need a search. I'm leaving GdprManager's own odd names such as authorizeAgree2 for now to keep this change small. A test should confirm that sign still sends "true"/"false" correctly and still skips the request when the callback is null.